The confirm-dialog helper and the click-throttle utility are called under several different method and listener names across screens, so call sites disagree and break as those helpers settle on one API. The settle-result screen's ad-close dialog and banner tap guard should use the unified names, behaving exactly as before.

In this activity, closing the ad opens a confirmation through `customerDialogUtils.showConfirmDialog` with a `ConfirmDialogHelper.OnDialogClickListener`, and `onItemClick` drops repeat taps with `ClickUtils.isClickAllowed(500)`. Other screens reach the same helpers as `show`, `showConfirmDialog`, `isFastClick` or `isClickAllowed`, with listener types named `ConfirmListener`, `OnConfirmListener`, `Listener` and `ConfirmCallback`. The helpers are converging on `show` with `ConfirmDialogHelper.ConfirmCallback` and `ClickUtils.isValidClick`, so I rename both calls here rather than keep aliases, which would only preserve the drift.

The anonymous callback keeps its `onConfirm` body, which releases and nulls the banner, so I need to confirm `ConfirmCallback` declares `onConfirm` with matching signatures for any other overrides. The 500 window and the early return when the check is false stay. Other activities, fragments, popups and `BaseActivity` must switch too, including its import paths and `Logger.show`. A test should pin down that confirming still removes the banner and that a second tap inside the window is ignored.